The InnerClassInfo builder strategy ignores the status of its access-list child. A failing access strategy still yields SUCCESS and a rebuilt InnerClassInfo. Failures should propagate, and the environment should be set up the way other strategies expect.

Right now visit() calls _access.visit() and discards the status it returns. It then reads the subject back as a TAccessList, installs InnerClassInfo.make(_name, _outerName, _innerName, new_access) and always reports SUCCESS. So a failing access strategy is silently swallowed, and the cast runs on whatever subject the failure left behind. The fix is to capture the child's status and return it unchanged when it is not Environment.SUCCESS. I only read the subject, cast it and build the node once the child has succeeded. The Make_Cons* and Make_Tableswitch builders are getting the same treatment, so the behaviour matches across constructors.

In visit(Environment), setEnvironment(envt) alone probably skips initialisation that children rely on. I switch to tom.library.sl.AbstractStrategy.init(this, envt), as the sibling builders do. With a single child there is no subject to restore between children. A test should check two things. First, when the access child fails, its status comes back and the subject is not rebuilt into an InnerClassInfo. Second, on success the subject becomes the new InnerClassInfo.